On the voice player detail screen, replying to a comment goes wrong in two ways. If the user types part of the reply before the "回复@nick:" prefix in the comment box, what gets posted is cut short, because characters are dropped from the start of the text instead of just the prefix. And a reply that is only spaces after the prefix is posted as an empty comment. Text the user typed should be sent whole, with only the prefix taken out. A blank reply should be refused with the usual "content cannot be empty" toast, and nothing should be posted.

In the reply branch, where commentType is COMMENT_REPPLY_USERID, the submit handler builds the prefix "回复@" + nick + ":" and then calls substring(submitStr_new.length()) on the input. That assumes the prefix sits at position 0. When the cursor is placed before the prefix and text is typed there, the same number of leading characters is still dropped. The user's words disappear and part of the prefix is left behind. No blank check runs on this path after the cut either, so a reply of only spaces goes to the server.

I will find the prefix with indexOf and join the text before it to the text after it, so anything typed on either side survives. I prefer this to replace(), because replace() would also remove a copy of the prefix that the user typed on purpose. After the cut I trim and refuse input that is empty. That uses R.string.message_comment_send through OnlyToast and returns before posting. Because of that return, the keyboard-hiding step further down does not run for a refused reply. One edge case I still need to look at is a user who deletes or edits the prefix while still in reply mode. indexOf would then return -1, and the splice would not behave sensibly.

The tests belong next to the existing reply test, with ShadowToast imported. The first test appends three spaces after opening reply mode and submits. It should find "内容不能为空" as the latest toast and still see "今日留言(3)", which shows nothing was added. The second test inserts "同感" at offset 0 of the edit text, before the prefix, submits, and checks that the posted reply shows "同感" in full, in the same form the existing append-based test expects.